The socket exchange task that sends a fiscal command to the registrar does not fit the Kotlin client it serves. It reads the client's url, listener and address as bare fields. Its completion callback and listener have types whose names are unclear, and it calls methods on them whose meaning is equally unclear. I want the task to work with the client's public properties and with the coroutine the client suspends on, so a command posted to "/api/<command>" resumes the caller reliably. It must still drop the reply when the caller is no longer waiting.

Today the task opens with the client, the socket, the request, the payload and a timeout. It calls the listener if one is set; a throwing listener must not stop the exchange. It then posts to "/api/" plus the command name through HttpSender.postRequest and wraps the result in an HttpReply. A WrappedIOException is turned into a failure value instead. Finally it hands the reply to a callback of type U2.l_2, but only when z() returns true, by calling i(). The client is a Kotlin class, so url, listener and address are probably private backing fields behind getters. Reaching them as plain fields does not line up with that class. The callback is really the CancellableContinuation the client suspends on, and the listener is a plain Kotlin Function1.

So I type the callback as kotlinx.coroutines.CancellableContinuation and the listener as Function1. I read getUrl(), getListener() and getAddress() instead of the fields. The delivery check becomes isActive(), followed by resumeWith(reply). I keep the isActive guard rather than resuming unconditionally. If the caller was cancelled, for example by its own timeout, the reply should still be dropped as before. resumeWith takes a Result, which is erased to Object from Java. The failure value built in the catch probably already has the shape the client expects; I need to check that against the client.

Where the client constructs this task, it has to pass its continuation and supply the getters; that still needs a look. A test should check three things against a local server. The continuation resumes with the status and body. A cancelled continuation receives nothing. A listener that throws still lets the request go out to the right path.